Taking a frame off with the no-frame tile, or switching modes, leaves a solid-colour layer over the photo. The saved photo then comes out tinted or blanked instead of keeping its own colours. When no frame is chosen, the photo should show and save exactly as taken.

In AiPhotoFragment, two paths clear the frame: the mode change and the case where a material has an empty old image. Both reset mImg to "" and then call setImageDrawable on mIvFrame with the black_1a1a1a colour drawable. That drawable fills the whole frame view, and the saved photo is drawn from the picture's layers, so "no frame" ends up as an opaque black sheet over the photo. The honest way to say "no frame" is an empty ImageView, so I set the drawable to null rather than switching to a transparent colour resource. EditImageFragment has the same fault in mode 2 with color_ffffff. There I also need to clear frameUrl. Otherwise, picking the same frame again afterwards would match the stale URL and skip the reload.

A device test should set a frame, check that mIvFrame gets a drawable, then tap tile 0 to remove it and save. It should decode the newest file in DCIM/RedTool/AiPhoto and check that the centre pixel's RGB is within a small tolerance of the photo's own colour.